The sticker edit row adapter is out of step with the rest of the codebase. It still imports the old tertiary-font helper and calls a listener method named onEditSelected. Other code around it has moved on, and that code probably expects these names. The adapter should compile against the current font utility and the current click callback, without changing what each label does.

Right now StickerEditAdapter applies the tertiary font to each label through TextFontUtil.setTertiaryFont in StickerEditViewHolder. On a click it reports valueCodes[holder.getAdapterPosition()] through EditClickListener.onEditSelected. The adapter's logic is fine, since it reports the value code and not the position. The problem is naming. The font helper now lives in FontTimeUtil under app.util, and the callback is expected to be called onEditItemClick. The surrounding project is being moved to new names, which the panel code's config accessor changes suggest, so I follow those names here. I won't add aliases or keep the old method beside the new one.

Renaming the method on the interface breaks every implementer of EditClickListener. Each of them still needs a look, and each must rename its override, or the build fails. It is also worth checking that FontTimeUtil.setTertiaryFont has the same signature and sets the same typeface. A test should check that tapping a label passes the matching value code to onEditItemClick, and that reordering valueCodes changes which code is passed.